The push socket's callback contract, the ISocketAssist interface, sits in the socketcore package. Its method names (refreshHost, convertResponse, registerTypes, shouldReconnect, onError) do not clearly say what each call is for or what its return value means. The app should own this contract, with documented methods whose names match their behaviour, so implementers don't misread them.

Today AbstractSocketResponseConverter implements socketcore.ISocketAssist. Its constructor puts the default PushMessage entry under SocketTypes.typeKey and then calls registerTypes, so a subclass can replace that entry. refreshHost asks SocketHostApi for a host, and convertResponse turns a DataPacket's data message into a PushPayload. KPushService's anonymous implementation supplies shouldReconnect and onError. I will make the converter implement the app-owned ISocketAssist and rename the methods: resolveHost, toPushPayload, registerMessageTypes, giveUpThisReconnect and log. The constructor call to registerMessageTypes has to stay where it is, since the comment relies on it running during construction. I could instead wrap the socketcore interface in an adapter, but that would keep two vocabularies and the old dependency alive.

Every other implementer and every caller in the socket code probably needs the same rename and import change, and that still needs a look. The name giveUpThisReconnect reads as the opposite of shouldReconnect, so the boolean that KPushService returns needs checking against the new meaning, where true skips this attempt. Tests should pin down three things. A subclass that registers typeKey replaces PushMessage. resolveHost returns the current host when the look-up fails. toPushPayload handles an empty data message.